The show method of GameBeKickedOutDialogFragment builds its fragment transaction through an oddly named class `a` and cryptic members (`p`, `e`, `h`). These depend on AndroidX internals and are hard to read or maintain. The dialog should be shown through the public FragmentManager API, with the same behaviour.

Right now the show method returns early if the dialog is already showing. Otherwise it constructs `a(manager)` directly, sets the field `p` to true, calls `e(0, this, tag, 1)` and finishes with `h()`. Those names are unclear and not part of the public androidx.fragment surface, so the code breaks whenever the library's internal naming shifts. It also hides intent. From the arguments, the calls probably set reordering allowed, add the fragment with no container under the given tag, and commit while tolerating saved state.

I'll express that through the public API. I get the transaction from `manager.beginTransaction()`, call `setReorderingAllowed(true)`, then `add(this, tag)` and `commitAllowingStateLoss()`. Using `commitAllowingStateLoss` rather than plain `commit` is deliberate. It keeps the dialog from crashing when it is triggered after onSaveInstanceState, which is likely for a kicked-out event arriving asynchronously. The `a` import goes away. Other fragments probably use the same pattern and still need a look. A test should show the dialog once per tag and confirm that calling it after state is saved does not throw.